The camera controller can crash or leak the device. A null focus callback can be dereferenced, the device can stay open after the controller is closed or after an open error, and a failed focus capture can leave focus stuck as pending forever. It should handle these lifecycle and failure cases without crashing or leaking.

Several rough edges in CameraController show up in the lifecycle and focus paths. In the capture result handling, when the focus distance lies between the hyperfocal and minimum focus distances, the code computes a delta and calls focusCallback.onFocusDelta with no null check. That throws if no callback is registered. The openCamera StateCallback also has gaps. onOpened stores the device and moves to IDLE even if the controller was closed while the open was in flight, so the device is never released. onError clears the fields but never closes the CameraDevice it was handed.

For each case I take the smallest guard that fits the code. I null-check focusCallback. In onOpened I check the existing closed flag and, if it is set, close the new device and return. In onError I close the device before clearing state. In the focus trigger, a CameraAccessException from capture is currently only printed, so focusPending stays true and the caller never hears back. I reset focusPending and report onFocusResult(false) when a callback exists. Tests should cover closing the controller before onOpened fires, an open error, a capture exception during focus, and distance updates with no focus callback.